In the bind-edit screen, several local names are opaque, such as `n`, `con` and `sss`. They sit in the goods-edit click handler and in the scan and edit result handling. A reader has to trace each one to learn that it is an item position, a scanned code or the edited goods. Rename them so the code reads clearly, with no change in behaviour.

Right now the `mEditGoodsClick` lambda takes `goodsBean,n`. It passes `n` as the request code to `startActivityForResult` when `price1Description` is "1". The comment above it already says the value is the item position. In `onActivityResult`, the -1 branch stores the scan extra in `con`, which defaults to an empty string when the scan value is missing. That string goes into `rightEdit`, and then `onSearch` runs. The 0x886 branch casts `intent_key2` to a nullable `AllStarGoodsBean.Attribute` held in `sss`. When it is non-null, it calls `goodsAdapter.notifyItem(requestCode, sss)`. The only problem is naming. The comments explain what the code means, but the names don't.

I'll rename them to `position`, `scanResult` and `editedGoods`. Each name matches what its comment already describes. I'm leaving control flow, the extra keys, the result-code branches and the null check exactly as they are. The goal is readability, and touching logic would add risk to a cosmetic change. All three names are locals or lambda parameters, so nothing outside these blocks needs to change. The lambda parameter is positional, so the adapter's side of `mEditGoodsClick` doesn't care what it's called. Behaviour should be identical. A quick manual check is enough: scan a code, edit a goods item, and confirm the same row updates.